Many classes, CrashHandler among them, register themselves in a static block through a ClassRegistrar helper, and the import path for that helper differs from file to file. These classes should drop that registrar dependency and load cleanly using only the project's standard logging library, so the build stops depending on the scattered helper.

Right now CrashHandler's static initializer calls ClassRegistrar.register(CrashHandler.class), imported from runtime.registry. Other classes make the same call but import ClassRegistrar from lib.runtime, core.registry, app.runtime, loader.runtime or lib.registry. That inconsistency is the problem: the codebase is tied to a helper with no single home. I can't be sure what registration was meant to do, so I still need to check whether anything reads that registry before I remove it everywhere.

My plan is to swap each call for LoggerFactory.getLogger(X.class) and keep the static block in place. That way class initialization still does a cheap, side-effect-light call, and the classes depend only on slf4j. It is less invasive than deleting the blocks outright, and it does the same thing in every file, including the ones not yet converted.

The returned logger is discarded for now. Nothing else in CrashHandler changes. previousHandler and installed are untouched, as are the Firebase and activity imports.

A test should load CrashHandler without any ClassRegistrar on the classpath. It should also confirm that installing the handler still chains to previousHandler.